The help page that lists database tables shows metadata that is not tied to the simulation the user picked. It shows the same tables whatever simulation is chosen. The page should list only the tables belonging to the user's current simulation, so the help matches what their queries can actually use.

Right now `handleTablesRequest` in `SimulationHelpController` calls `metadataService.getMetadata()` with no arguments. The service has no notion of which simulation is active. The metadata service is moving to `getMetadata(CocosSimulation)`, and the new implementation loads tables with `findBySimulationOrderById`, so the old no-arg call will no longer compile. The simulation the user chose probably lives in the session-scoped `UserSettingsHolder`, so I'll autowire that and pass `getCurrentSimulationData()`.

I could have the controller take a `simulationId` request parameter instead. The holder already represents the user's choice, though, and `HelpController` and `SimulationTablesController.fetchTables` need the same fix, so all three read it from one place. The model key stays "databaseMetadata", because the template binds to that name.

The edge case is a request with no simulation chosen. That is probably caught before the controller runs, since a blank `simulationId` on `/simulation/help/tables` should redirect to "/". A test should pin down that redirect, and that the table list contains only the chosen simulation's tables.